The notification screen can hang when loading or deleting notifications goes wrong. An HTTP error or a network failure either triggers no callback or crashes on a missing response body, so the presenter never learns that the request failed. Every outcome should reach the caller. A failed request should report the app's standard "cannot connect" failure, the same way other screens report failures.

In the notification list request, onSuccess reads the status only when response.body() is non-null. An HTTP error code arrives with a null body, though, and falls through with no callback at all. onError is empty, so network failures are swallowed too. The delete request is worse. It calls response.body().getStatus() directly, which throws a NullPointerException on any HTTP error. In every one of these cases the presenter waits forever or the app crashes. The interactors for history, tasks, profile and confirm-task share the same pattern, so I'm fixing them all together.

For the fix, I'd route both the null-body case and onError to callback.onFail(Constant.CANNOT_CONNECT). I'm not inventing per-status messages. The body is null and no server message is available, and the app already has a constant for exactly this. In the list call I add an else branch. In the delete call I check for null before the status check. The status comparison and the forwarding of the server message stay as they are. I still need to confirm that onError in the delete call reports the failure too. Tests should cover three cases for each request: a null body produces onFail(CANNOT_CONNECT) and no exception, a thrown error does the same, and a body with a non-matching status still forwards getMessage().